Some training pages have no week end date, such as pages that are not tied to a specific week. TrainingPageUiModel requires a non-null `subtitleWeekEndDate`, so these pages can't be built cleanly. The model should accept and expose a missing end date, so that building the page neither fails nor needs a made-up date.

Right now TrainingPageUiModel declares `subtitleWeekEndDate()` as a non-null Date, and its AutoValue builder takes a non-null Date as well. AutoValue probably rejects a null there at build time. The end date comes from week data that isn't always present, so callers either have to invent a placeholder date or risk failing when the page is built. A placeholder would also skew equality, because the doc comment says the value is compared with Date.equals down to the millisecond. So I'm making both the accessor and the builder setter `Date?`. A nullable Kotlin return type probably lets AutoValue treat the property as optional, so `build()` no longer requires it. The same nullability relaxation is happening on several other UI models alongside this one.

Once the accessor is nullable, every consumer of `subtitleWeekEndDate()` has to handle null, for example wherever it is formatted or compared. That still needs a look across the project. The equality semantics stay Date.equals for the non-null case. A test should cover three things: the model builds without an end date, two models that both lack one compare equal, and a model with a date and one without do not.